In the web-view bridge fragment, a navigation title colour update is routed through a hook named `onProgressChanged`. That name suggests a page-load progress callback and hides what it does. The helper calls behind the app-config and nav-height bridge methods also need to follow the helper's current naming. The behaviour the web page sees should stay the same.

Right now, when `navigationTitleTextColorNeedUpdate()` is true, the fragment passes `navigationTitleColor()` to an overridable `onProgressChanged(WebView, int)`. The base `WebViewJSBridgeFragment` declares that hook as an empty method and calls it from its own navigation handling too. The name reads like WebChromeClient's progress callback, so a subclass overriding it could easily be mistaken for progress handling. I'll rename the hook in the base class to `notifyWebViewTitleTextColorUpdate`, with the parameter named `color`, and update both call sites together. Any other override of the old name elsewhere still needs a look, because it would silently stop being invoked.

`getAppConfig` and `getNavHeight` keep their bridge-facing names, since those are probably what the `JsBridgeCallback` interface and the page depend on. Only the helper calls they delegate to change, to `WebViewJsBridgeHelper.buildDeviceInfo()` and `buildLayoutHeight(Context)`, and that helper must provide those names. A test should check that a title-colour configuration reaches the renamed hook with the same colour value.